The shared helpers in com.bumptech.glide.c that callers use to read the network bearer type and to split a server address into host, path, protocol, port and query have single-letter names. Readers of the DM handler and the other callers cannot tell what they do. Callers should read clearly, with no change in behaviour.

In DmCommandHandler the network type written out during DevInfo setup comes from c.P(). When profile settings are built, the server address goes through c.R(), whose ParsedUrl result supplies host, path, protocol and more. FotaManager and ResponseHolder call c.R() too, and ResponseHolder also calls c.Q() to turn a protocol string into an int. From the way they are used, P returns the bearer type, R parses a URL, and Q gives a scheme code. I am renaming them to getBearerType, parseUrl and getSchemeCode. I am not adding wrappers that call the old names, because that keeps the unclear names alive.

Renaming is only safe if every call site changes in the same step. So I update this handler, FotaManager and ResponseHolder, and I still need to search the project for any other caller of P, R or Q. The class c itself has to declare the new names. The bodies and return types stay as they are, so existing tests should pass without change. A compile of the whole project is the real check. A small test on parseUrl that checks host, port and protocol would confirm the parsing still behaves the same after the rename.